Each request in the network client should produce exactly one callback, but at the moment a response and a failure can both slip through concurrently. The HTTP response is also never closed, which leaks connections. If the response body cannot be read, callers get no proper error. Responses should always be released, and read failures should reach callers as errors.

Today runOnce reads the AtomicBoolean with done.get() and only then calls done.set(true). If onResponse and a failure path race, both threads can see false before either sets it, and both run their callbacks. That breaks the one-callback guarantee the comment claims. Using compareAndSet(false, true) turns the check and the set into one atomic step, so only one caller wins. A lock would also work, but compareAndSet is simpler, since the flag is already atomic.

In onResponse, the Response is never closed. I wrap the runOnce call in try/finally and close it there, so it is released even when the callback throws or the runnable is skipped. Inside the body parsing, the generic catch currently swallows everything and sets signInfo to "". An IOException while reading the body is a real transport failure, so I catch it separately first. I report it with resultCallback.onError(12001, message) and return. Other parse errors keep the empty-signInfo fallback.

A test should show that two concurrent runOnce calls on one flag run the action only once. It should also show that the response is closed on every path, and that a body-read IOException produces onError with code 12001.